The app's download callbacks are written against the project's own listener and task types, BaseDownloadListener and DownloadHeaders. The download library uses its own types for these. The APK updater's anonymous listener, like the other download listeners, should be written directly against the library's listener and task types. That way the code lines up with what the library actually passes to the callbacks.

Today ApkUpdater hands FileDownUtils.startDownFile an anonymous BaseDownloadListener. That listener overrides pending, progress, paused, completed, error and warn, each taking a DownloadHeaders. On completion it builds a File from task.getPath() and calls installApk. The other listeners move together: VideoDownloadListener, SimpleDownloadListener, the dialog's listener and ListenerHolder.StateListener all go to FileDownloadListener and BaseDownloadTask. So this anonymous class has to follow, or it will no longer line up with the listener type the others now use. Whether FileDownUtils.startDownFile's own parameter type changes with them still needs a look. I'm keeping the method bodies as they are. Only the base type, the parameter types and the imports from com.liulishuo.filedownloader change. The completion path still relies on getPath(), so I need to confirm that BaseDownloadTask exposes getPath.

Callers elsewhere may still import DownloadHeaders or BaseDownloadListener and need the same update. Whether those types stay in the project also needs checking. A test should pin down two things. First, a completed download invokes installApk with a File for the task's path. Second, pending still shows the "开始下载" message.